The custom web view wrapper exposes its inner web view under a name tied to one browser engine (`x5WebView`), and at least one other wrapper calls the same thing `contentWebView`. Screens that load pages, bind the JavaScript bridge, handle back navigation, share or clean up must remember which name each wrapper uses. The inner view should be reachable under one neutral name everywhere, so callers don't depend on the engine and the wrappers can be used interchangeably. Behaviour on every screen (page loading, back handling, share title, teardown) must stay exactly as it is now.

In this activity, every use of the page goes through `webView.x5WebView`. `loadData` attaches a `JsBridge` whose `jumpMyTask` opens `MyTaskActivity`. `goBack` steps back through history while `canGoBack()` is true and otherwise calls `finish()`. The URL load calls `loadUrl` and then `loadCollectionState`. Sharing uses `getTitle()`, falling back to "资讯" when the title is blank, and then calls `setShareFlag(true)`. `onDestroy` hides the view and destroys it. The problem is not what these calls do. It is that the field name carries engine detail, and the webcast screen reaches its inner view through `contentWebView`, so there is no common name.

I plan to rename the wrapper's inner-view field to plain `webView` and keep it a public field. I considered adding delegating methods on the wrapper, such as `loadUrl`, `canGoBack` and `setShareFlag`. That would hide the field, but callers here also need `addJavascriptInterface`, `getTitle`, `setVisibility`, `destroy`, `getSettings`, `setWebViewClient` and `setWebChromeClient`. Wrapping all of them adds surface without changing behaviour. A rename keeps every call site a mechanical edit. The cost is that `webView.webView` reads a little awkwardly, but that is easier to follow than two different engine-flavoured names.

The guards must stay intact. In the share path and in `onDestroy`, the code still checks that the wrapper and its inner view are non-null before touching them, so a screen torn down before the view exists behaves as before. In `onDestroy`, hiding before destroying stays in the same order, and the JavaScript bridge must still be registered on the same inner instance that loads the URL.

Beyond this file, the wrapper classes that declare the field need renaming. Every caller needs updating too: `ForumFragment`, `HomeHbActivity`, `FamousTeacherFragment` (settings, clients, loads) and `WebcastDetailActivity` (from `contentWebView`). There are probably more, and the compiler will list any that remain. A check should confirm the project builds with no old names left. It should also confirm that back navigation still pops history before finishing, that the share title falls back correctly, that `jumpMyTask` still reaches the bridge, and that destroy runs cleanly.